The MoveLogger32 device class has accumulated small pieces of noisy code that make it harder to read and draw warnings: casts that do nothing, bare negative numbers used as chart colours, and number parsing through a deprecated boxing constructor. The same patterns appear across the other device classes too. The class should read cleanly and use current, non-deprecated APIs, while everything a user sees stays exactly as it is: the same text for signal and version, the same red/blue/black X/Y/Z chart lines, and the same parsed chart values.

In getForceLevelForDisplay the parameter is already an int, so casting it to int before the switch does nothing. In the view update, the signal and version text cast getRSSI() and getVersion() to int. Those casts are only harmless if both methods already return int, so I need to check their return types on BMDevice before dropping them. If either returns a floating type, removing the cast would make the label show something like a trailing ".0", and the cast would have to stay.

The chart labels pass -65536, -16776961 and -16777216 as colours, and the comment above them has to say these mean red, blue and black. Android's Color.RED, Color.BLUE and Color.BLACK are those same ARGB int values, so naming the constants says what the comment says without changing any pixel, and it needs the android.graphics.Color import. When parsing chart lines, value[i] is set from new Integer(...), which is deprecated and boxes only to unbox again. Integer.parseInt takes the same string and throws NumberFormatException in the same cases, including the too-long digit run the comment mentions, so the failure behaviour stays the same. I am not widening anything to long or catching the exception here, because that would change behaviour and is outside a tidy-up.

The other device classes have the same patterns (new Integer, new Float, the int casts on RSSI and version), so they should get the same treatment for consistency. A test should check that the signal and version strings are unchanged for sample values, that the three label colours equal the old integers, and that chart parsing gives the same ints and still throws on overflow.